When the article labels print popup fails to load its label reports, nothing happens. The user sees no error, and the popup's buttons stay in whatever state they were in, which can leave them unable to preview, print or even close the popup. The failure should be reported to the user, and the popup should stay usable afterwards.

In ArticleLabelsPopupClosure2 the load callback's errorOccurred handler is empty. Its comment says a failed load is ignored and the popup buttons stay as they were. The success path adds the reports and revalidates outer. It probably also re-enables the popup controls, which the load likely disabled while it ran. On failure nothing restores them. I need to check where they get disabled. The user is left with no feedback and, probably, controls that stay greyed out.

The fix is for errorOccurred to report the exception through InnerPopupFactory.showErrorDialog, with outer as the parent. It then re-enables the preview, background, cancel and OK buttons on outer.popup. The popup reference may not exist yet when the error arrives, so I guard against null. In that case only the dialog is shown. Enabling every button, including OK, is deliberate: the popup should be usable or closable even with no reports, and I update the comment to say so. A test should simulate a ClientException from the load and check that an error dialog appears and that all four buttons end up enabled. A second case should check that a null popup does not throw.